Some of the edit profile screen's logic needs to live outside the activity class itself. That code has to reach the screen's view binding, its item type, its business-update view model and its lazily created object supplier, none of which are reachable from outside today. The screen's behaviour must stay the same.

Right now `EditProfileActivity` keeps `lazyValue`, `type`, `updateBusinessViewModel` and `binding` private, so only code inside the class can touch them. Code elsewhere that works on this screen, probably extension functions or a helper in another file, cannot compile against them. I could pass each value in as a parameter, but the binding and the view model are used so widely that every call would need threading. Since that code is tied to this activity anyway, I will drop `private` on just these four and keep `viewModel` private, because nothing outside needs it.

One risk: `type`, `binding` and `updateBusinessViewModel` are `lateinit`. Outside callers that read them before the activity sets them up will throw, so the callers still need a look to confirm they only run after that point. `lazyValue` stays lazy, so outside access builds the `ObjectSupplier` only on first use. A test should check that the profile and business-update flows behave as before once the outside code drives them.